Certificates issued by the signing component are still signed with SHA1withRSA, and the class documentation says so. We want every root and issued certificate to carry SHA-256 with RSA instead, and the local sign service's signatures and their reported hash algorithm to match. This keeps what we issue consistent with what downstream verifiers expect.

While in this code, the certificate and keystore file handling should stop leaving file handles open when a read or write fails partway. An exception during loading, storing or parsing should still release the file.

The certificate class keeps its signing algorithm in a single instance field, `sigAlg`, set to "SHA1withRSA" next to the 2048 key size. The class Javadoc also states that the issuing algorithm is SHA1. Certificate generation, both the root and the issued certificates, probably reads that field, so changing it to "SHA256withRSA" is the one place where the behaviour changes. I update the Javadoc line at the same time so it no longer claims SHA1.

I am not adding a setter or constructor argument for the algorithm. Nothing asks for the choice to be configurable, and one fixed default keeps every certificate this class writes the same.

The algorithm change does not stop at this class. The local sign service builds its own `Signature` with "SHA1withRSA" and reports `signType` 1 and `hashAlg` "SHA1". That needs to move to SHA256withRSA, signType 2 and "SHA256" so the signature it returns agrees with the certificates. Its callers, and the verification tests that pass a sign type, then have to use 2. I expect certificates already issued under SHA1 to stay readable and verifiable, because checking a certificate probably uses the algorithm recorded in the certificate rather than this field. That is worth confirming.

The second problem is stream handling. `createKeyStore` opens a `FileOutputStream`, calls `store.store`, and only then calls `close`. `loadKeyStore` does the same with a `FileInputStream` around `store.load`. Both CRT writers open a stream, write `getEncoded()`, and close. `readX509CertificateCrt` opens a stream, gets a `CertificateFactory`, generates the certificate, and closes last. In every case an exception from `store`, `load`, `getEncoded`, `write` or `generateCertificate` skips the `close` and leaves the handle open.

Try-with-resources is the natural fix: each block is one stream used once. It also avoids the extra nesting a hand-written finally with a null check would need. In `readX509CertificateCrt` I keep the existing `cf != null` guard and the local `cert` that stays null if the guard fails, so the method still returns that value cast to `X509Certificate`. Only the stream's lifetime changes. The `path == null` branch of `loadKeyStore` opens no file and stays as it is.

Tests should pin two things. First, a freshly issued user certificate read back with `readX509CertificateCrt` reports `getSigAlgName()` as "SHA256withRSA". It should also still verify against the root certificate. Second, `SignData` followed by `VerifyData` with sign type 2 gives status "1" for the original data and "0" for altered data. The existing rejection cases for an unknown type and a malformed certificate should keep returning "0".

Alongside this, `X509CertInfos.setV` only stores the validity value and leaves `end` unchanged. I want setting it to recompute `end` from the timestamp helper. A test should then check that after `setV(60L)` the end time is exactly 60000 milliseconds after the start.